After a member books a class with online payment, the courses tab and the other booking lists keep showing the old state until the member pulls to refresh, so the new booking seems to be missing. Opening those screens should show the booking at once. The pay screen must also hold to one seat whenever online payment is the chosen type, even after switching to it from a ticket with more seats.

When an online-payment booking is made, EvreNiaInfoFragment.showBooked stores the booking id and shows the "booked" message. Nothing tells the course home, the courses list or the appointment record to reload, so they show stale data until a manual refresh. Those screens probably already reload when their handlers (CourseHomeFragment.mainHandler, CourseAllFragment.messageHandler, AppointmentRecordFragment.refreshHandler) get a message, which is likely what pull to refresh ends up doing. So I plan to send each of them an empty message from showBooked. That is the smallest hook and uses each screen's own reload, rather than passing a callback through the dialog or asking each fragment to poll. I still need to check that all three handlers exist when the dialog closes, for example before a tab has been opened.

In the booking test I first make the pay screen go to two seats with the 10-class ticket, then switch back to online payment. The seat count must return to 1, because online payment books one seat only. If the screen kept 2, the confirmation text would be wrong. After the booking, while it is still unpaid, the test waits until the courses tab's list for the day two days ahead shows "Booked", with no pull to refresh. The existing checks on the order, its unpaid status and the free seats stay as they are.